The renew history screen still builds against the old shared helpers and names, and it no longer matches the rest of the app. Elsewhere the dp-to-pixel helper, the list-adapter base class and the fragment lifecycle hooks have been replaced. The history adapter, its row binding and its nested list of items must follow so the screen compiles. Behaviour must not change. Each history card shows its order, a tap reaches the row's holder, the item list inside the card keeps its 6dp spacing, and an order with no items still shows an empty list.

Right now RenewHistoryAdapter is a PagingDataAdapter over Renew.HistoryOrder whose holder is RenewHistoryViewHolder. In onBindViewHolder it puts the order on the binding's historyOrder variable and sets the holder as the binding's listener, so a tap can reach toggleExpand. It then gives the nested recyclerView a LinearLayoutManager and a SpaceItemDecoration sized with NumberUtils.dpToPx(6, resources). When getItem is not null, it builds a RenewItemAdapter and assigns the order's items to adapter.items.

The need comes from the shared layer. Other screens are moving from NumberUtils.dpToPx(n, resources) to an extension, n.dpToPx(resources). They are moving from setItems to submitList, and from onCreateView/setupViews to onBindingCreated. The history fragment now inflates ToolbarRecyclerBinding. I am moving this adapter the same way. I use 6.dpToPx and submitList on the child adapter, and I switch the holder to RenewViewHolder. The row layout's variables become item and vm, and its nested list id becomes recyclerview, which changes the generated property name. I follow the naming the row binding and holder now use rather than keeping old aliases, because mixing the two styles would leave two names for one thing. The comment about the holder acting as the listener becomes one about it acting as the vm, reaching onClick.

Edge cases stay as before. getItem can return null while a page loads, and then no child adapter is set. Null items still leave the child adapter empty, because the call sits behind items?.run. One thing I am not fixing here is that a decoration is added on every bind and none are removed, so a recycled row collects extra spacing. That matches the existing VasFragment comment, and this pass keeps behaviour the same.

Other pieces must line up. The row layout must declare item and vm and give the nested list the recyclerview id. RenewViewHolder needs an onClick that the layout calls. RenewItemAdapter probably needs submitList from the new base adapter, and that is worth checking. A test should bind a loaded order and check that the child adapter holds its items. It should check that a null or items-less order leaves no adapter or an empty one, and that a tap reaches the holder's onClick.